When the message screen opens, it sets the activity's content a second time from inside the content that onCreate already set, instead of simply drawing its scaffold. The screen should compose its scaffold once, in place, so its UI and state are not rebuilt or lost.

Inside the composable lambda that onCreate sets, the code calls g.j_2.b with the activity, a null parent, the scaffold lambda built by h_2.e, and the trailing 1 and null. That call is probably the activity-level set-content helper. If so, each time this lambda composes it installs a fresh composition on the activity rather than emitting the scaffold into the current one. That could throw away state, and a recomposition could install it again. The fix is to build the same remembered lambda with h_2.e and invoke it directly with the current composer, passing 0 as its changed flags.

I keep the key 990819335 unchanged because the comment says it must match the one traced in scaffoldContent, and I keep the 54 flags passed to h_2.e. I update the comment to say the scaffold is composed inside the content onCreate set. I still need to check that nothing else expects a second set-content call. A test should confirm the scaffold appears once, that the activity content is installed only by onCreate, and that screen state survives a recomposition.